Downloads are never written anywhere. After the app restarts, the download list comes back empty: unfinished downloads can't resume and finished ones are forgotten. A downloaded song also never shows up in the song table, so it can't be played as a local song. Image files that the URL image downloader caches are not recorded under their group code either, so clearing a group's cache data on a group change misses them. Download records, downloaded songs and cached image files should all be kept in the app's database, and survive restarts.

Today the record hooks in DLControllerImpl do nothing. load returns a new empty list, and insert, save, delete and addSong are empty bodies. UrlImageDownloader's addCacheData is empty too. DBController already has a cache table and a deleteCacheDataByGroupCode, but nothing ever inserts into that table. DownloadItem has a package-private constructor that reads a Cursor, and a values() method for the stored form, but there is no table for those columns. So the gap is storage, not the item model.

I'll add a downloads table in onCreate. Its columns match what DownloadItem's constructor reads: status, url, the times, the file names, the sizes, the proxy, pid, content_id, group_code, artist, net_type and is_batch. I'll also add insert, update-by-id, delete-by-id and a read-all ordered by _id, plus a plain addCacheData(groupcode, file). I could hand a Cursor back to the controller, since the item constructor already takes one. But then the caller would own closing it. I'd rather DBController copy each row into ContentValues with DatabaseUtils.cursorRowToContentValues and close the cursor in a finally block. DownloadItem then builds from ContentValues through getAsLong and getAsInteger. The copied values probably arrive as strings, and those getters should parse them. A null column would break the unboxing, though. is_batch in particular is compared with != 0, so values() needs to write every column; that still needs a look.

There are edge cases in the controller. A task can be submitted before its item is added, and then the item id is still -1. In that case save and delete should skip the database, and insert stores the row and sets the item id from the new row id. addSong should add a song only when getSongByPath finds none for the file, so finishing the same file twice doesn't create duplicates. One more thing needs checking: the table is created only in onCreate. Existing installs probably need a version bump and an onUpgrade path, and that needs a look.

The test should pin down the full round trip. After a song download finishes, the first stored row should have status 4, and getSongByPath should return a LOCALMUSIC song with the expected track that the player can open and play. A second test should store unfinished items and check that they come back and resume at startup when auto-recover is on. For that, the test must create the DLController itself rather than in setUp, and close the DBController in tearDown so each test starts with a fresh database.